The survey fragment builds its three questions from local option variables whose names don't match their contents. The income question's "Prefer not to answer" choice is called isNotHonest. The gender options "Male" and "Female" are called yes1 and no1. The third question's "Prefer not to answer" choice is called aponly. These names mislead anyone reading or changing the survey setup, and the isNotHonest name is unkind to respondents. I'd like each option variable named after what it represents, so the code reads clearly. Nothing users see, and nothing about how the survey behaves, should change.

The survey setup creates a Question for each prompt in questionTexts and fills its options list with QuestionOption objects. Each option gets its label through setOption and a default through setSelected. The labels and defaults are sensible: "Male" starts selected and "Female" does not, and both "Prefer not to answer" entries start unselected. The local names are the problem. yes1 and no1 look copied from the yes/no question below, aponly is opaque, and isNotHonest passes a judgement on people who decline to give their income. Because the first and third questions both have a "Prefer not to answer" option, a reader can't tell at a glance which question each one belongs to.

I'm only renaming the variables, not restructuring the code. I considered a shared helper for building options, or one shared "prefer not to answer" instance. A single instance would be wrong, because each option carries its own selected state and is added to a different question's list. So I keep two separate objects and name each after its question: preferNotToAnswerIncome for the first question. For the third I use preferNotToAnswerPhone, on the guess that the question is about a phone. That is probably so from the surrounding context, but I should confirm it against questionTexts[2]. The gender options become male and female. The third question's yes and no names already fit, so I leave them alone. The same kind of clarity renaming is going on in other fragments as well.

Every use of a renamed variable must be updated together: declaration, setOption, setSelected, and the getOptions().add call. Otherwise the file won't compile. The option labels, default selections and insertion order stay exactly the same, so the data sent or shown doesn't change. A test should check that each question's options list still has the same labels, in the same order, with the same selected flags as before.